The receipt sync loop hard-codes 16 as the batch size in two places: when choosing the shorter retry delay and when reporting "sincronizare în curs". If the outbox batch size ever changes, these checks quietly go wrong. The sync should follow the outbox's actual batch size.

Right now MicroPosReceiptSync compares pending.size against the literal 16. That decides between jitter(2, 5) and jitter(15, 30) for the next run. It also compares synchronizedCount against 16 to choose the in-progress status over "sincronizate". Both comparisons assume the outbox hands out batches of exactly 16. That number belongs to ReceiptOutbox, which does the fetching, so the two have to agree by coincidence. I'll expose the limit as ReceiptOutbox.batchSize and use that in both comparisons. The outbox's own fetch query probably needs to take its limit from the same value, which is the change outside this file.

Defining a local constant here wouldn't fix the coupling, so I'm not doing that. The edge cases stay as they are. A batch that is exactly full, including one with fewer items because some were rejected, is handled as before. Rejections and errors still take priority in the status. A test should change the batch size, or fill exactly one batch, and check both the shorter delay and the in-progress status.